In LyricsV3Wrapper, both byte-array mergeFrom overloads that take an offset ignore it and always parse from index 0. Callers that hand in a slice of a larger buffer get the wrong bytes parsed, or a parse failure. The offset should be honoured so the requested slice is what gets read.

Right now both mergeFrom(byte[], int, int, ExtensionRegistry) and mergeFrom(byte[], int, int) pass 0 as the offset to super.mergeFrom_2 and super.mergeFrom_5. The comments even document this: the offset is dropped and length counts from the start of the array. That is only right when offset is 0. For any other slice, the parser reads length bytes from the front of the buffer instead of the intended region. The fix is to forward offset unchanged and let the base methods handle the slice. I don't want to copy the slice into a new array first, because that costs an allocation and the base methods already take an offset. Both comments need updating too, so they say length counts from offset.

I should still check that mergeFrom_2 and mergeFrom_5 really treat their second argument as a start index with length relative to it. My guess is they do, given their signatures. A test should parse a message placed at a nonzero offset inside a padded buffer, for both overloads, and confirm the same result as parsing it alone. It should also confirm that offset 0 behaves exactly as it does now.